The card data type lives as a nested class, MainContentBean.DataBean, so every row and card presenter has to reach through the outer bean to use it. The shared item type should be usable on its own from any presenter, without that coupling.

Right now TypeTwoListRowPresenter imports MainContentBean and, in its item click listener, ignores anything that fails an instanceof MainContentBean.DataBean check before it casts the row holder and grabs the HorizontalGridView. The content presenters (TypeTwo through TypeSeven) do the same in onBindViewHolder: they return early on a failed instanceof, which also catches null, and then cast. The item model is the only thing they need from the outer bean.

I'm making DataBean a class of its own in the bean package and switching the references over: the imports, the instanceof checks, the casts, and the comments and javadocs that name the nested type. The behaviour has to stay the same. Non-DataBean and null items are still ignored, and src1 and name still get bound the same way. Anything that builds these items, probably the parsing of MainContentBean and the row adapters, has to produce the new type, or every instanceof will quietly fail and nothing will show. A test should confirm that clicks and binds still happen for DataBean items.